The shared static field on MainFragmentAty that the car-selection and car-data screens use to carry the chosen vehicle's Bluetooth address is named firmwareVersion. That name is misleading. Anyone reading the connect flow would expect it to hold a firmware version string, and that makes it easy to misuse or to overwrite with the wrong value. The field should be renamed after what it actually holds, the connected vehicle's address, everywhere it is read or written. Runtime behaviour and the stored preference value must stay exactly the same.

In this fragment, selecting a device clears firmwareName, stores deviceDetail.getAddress() into MainFragmentAty.firmwareVersion, then clears the equipment and firmware-name preferences. This happens in two places: the select handler near the top and the list-position branch further down. Later, when the connection succeeds, the success handler writes that same field to PreferenceUtil under "key_bluetooth_Address " and binds WebSocketClientService. The field never holds a firmware version. The comment above the first assignment has to explain that firmwareVersion is really the address, which shows the name is the problem.

I'll rename the field to vehicleAddress instead of adding a new field next to it. Two fields would leave the old name around to be set or read by mistake, and they could drift apart. Because the field is a static on MainFragmentAty, the rename has to reach every fragment that touches it: MainCarFrgm, MainCarFrgm2, MainCarDataFrgm and MainCarDataFrgm2. MainCarDataFrgm also copies it into bleAddress2. Probably other readers exist too, such as the activity itself or services, and I still need to search the whole project for firmwareVersion to catch them. A miss would fail to compile, so the compiler will find them.

The preference key stays literally "key_bluetooth_Address ", including its trailing space. That space is odd, but readers elsewhere depend on the exact string, so this rename leaves the key alone. I'll update the comments so they name vehicleAddress. A test should pin down that selecting a device and completing the connection stores the selected address under that exact key, just as before.